Several activities in the app use meaningless local and parameter names such as i, i2, arrayList, next, strArr, query, string, string2 and intent2. The result-handling method here is the worst case. Its branches test request codes and result codes that read only as i and i2, so it is hard to tell which one each condition checks. We want these names replaced with ones that say what the values are, so the result-code routing, the saved-video reload and the image-path lookup can be read and reviewed. Behaviour must stay exactly as it is.

In this activity, onActivityResult takes (int i, int i2, Intent intent). Its conditions mix the two: i2 == 902, i2 == 139 || i2 == RESULT_OK || i == 50, i == 30 || i == 9 || i == 50, i == 40 && i2 == RESULT_OK, and i == 203 && i2 == RESULT_OK. The comments already explain that 139 and RESULT_OK are result codes and 50 is a request code. That is a sign the names fail to say it themselves. onOffsetChanged has a bare int i, and the network check in the setup code uses int i as a 1/0 connected flag next to string and string2 for dialog text. Nothing is broken. The code is just costly to read, and it is easy to misread a request-code test as a result-code test.

I'll rename the two ints to requestCode and resultCode, since those are the framework's own meanings for onActivityResult. onOffsetChanged's parameter becomes verticalOffset. Inside the request-40 branch, strArr, query and string become projection, cursor and imagePath. intent2 in the 203 branch becomes previewIntent. In the network check, i becomes connected, and the dialog strings become message and okLabel. The comment that mentions "i is 1" has to follow the rename, or it will point at a name that no longer exists. The sibling activities get the same treatment: CallPermissionRequestActivity's unused and _flag parameters, and the str/str2 and list/stringOr locals in LanguageActivity and ButtonThemeActivity.

I'm keeping this a pure rename and not restructuring anything. The code suggests tempting cleanups: making connected a boolean, dropping the discarded result of imagePath.substring, or reworking the savedVideos null checks, which sit on both sides of a loop that adds to the list without a null check. Each of those changes logic or at least looks like it does. Mixing them into a rename would make the review harder to trust. They deserve their own look. So connected stays an int set to 1 or 0 and compared with 0.

The one real hazard is the savedVideos local. I'm naming it after the field it copies, this.savedVideos, which shadows the field inside that block. That is fine here because the local is assigned from the field on the first line and all later uses go through the local, which is what arrayList did before. I need to make sure every arrayList reference in that block becomes savedVideos and none is left pointing at a missing name. The compiler will catch a miss anyway. Renaming next to entry in the for-each is local to the loop. Parameter names don't affect overriding, so onActivityResult, onOffsetChanged, onCreate and onRequestPermissionsResult still override correctly.

Beyond the other activities named above, I'll check for any remaining comments that mention the old names. The string literals stay unchanged, for example the "ContactNumber", "_data", "imagepath" and "VideoSave" keys, the "_blur" filter and the toast text. Only Java identifiers change.

For tests, the point is that behaviour is identical. The project must compile. A test of onActivityResult should feed each code combination and check the outcome. resultCode 902 with a ContactNumber extra updates the number and returns early. RESULT_OK, 139 or request 50 refreshes the adapter. Requests 30, 9 and 50 reload the video preferences and skip "_blur" keys. A successful request 40 stores imagepath and sets RESULT_OK. A successful request 203 starts the preview with ".jpg" and finishes. The offline dialog should still be non-cancelable.